Several view setups build FrameLayout.LayoutParams with bare numbers for size and gravity, such as -1, -2, 80, 81 and 17. Each one needs a comment to say what it means. Replace these with the named Android constants so the code reads on its own and nothing changes at runtime.

In FullScreenDialogModifier.customModify, the layout params are built as new FrameLayout.LayoutParams(-1, -1) and the gravity is set to 80. The comment above says that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM, and that this anchors the content to the bottom edge. The same pattern repeats in DialogBottomLayout, WideDialogStyle (17, center), ImageViewSwitcher and BaseCameraSubTabHelper (81, bottom plus horizontal center, and -2 for wrap content), and in the Kotlin video classes. I will use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM and add the Gravity import. The comment then only needs to say why the content is anchored to the bottom.

These constants have exactly the values the numbers encode, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81. So behaviour does not change, and there is nothing new for a test to pin down beyond the existing layout. Any existing check should still see the same width, height and gravity. The null-view guard stays as it is. Files that already use named gravity, such as BottomLeftWebView, only need their sizes converted. In Kotlin I will use ViewGroup.LayoutParams and import ViewGroup.